Across the app's activities and fragments, view lookups still carry explicit casts, such as casting the result of findViewById to Button, MapView or TextView. In the map fragment there is also a redundant pair of parentheses around an inflate call. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is cleaner code with identical behaviour and no redundant-cast warnings in the map fragment or the other screens.

Right now MapFragment's onCreateView assigns mMapView, btnSearchBar, btnTraffic and btnLocation through explicit casts on view.findViewById. Further down, the tips overlay wraps LayoutInflater.from(getContext()).inflate(R.layout.layout_tips, null) in an extra pair of parentheses. None of this is wrong at runtime. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. The parentheses around the inflate call are purely syntactic.

I want to drop the casts and the stray parentheses and leave every other statement as it is. The alternative, suppressing the inspection, would keep the clutter in place, so I won't do that. Behaviour stays the same. When the id resolves to a different view type, the failure is still a ClassCastException at the assignment, because the compiler inserts a cast at the call site. A null from a missing id still fails on the next method call, exactly as before. The only thing this relies on is that the declared field types (MapView, Button) match what the layout inflates, which they already must.

The same cleanup belongs in SplashActivity, HomeFragment, PayActivity, LoginActivity, TelActivity and SetFragment. In SetFragment I'll also give the raw List a SetBean type parameter so the (SetBean) cast on list.get(0) goes away. There's no new logic to test. A build with no redundant-cast warnings, plus a quick manual check that the map, its buttons and the tips overlay still work, is enough.